The entity classes for the mod's creatures, such as StoneGolemEntity and its siblings, carry casts that do nothing. An int literal is wrapped in an int cast when building item stacks, and sound lookups are cast to the type they already return. This clutter makes the code harder to read and sets off compiler and IDE warnings. Please remove these casts across the entity classes without changing any behaviour.

In this class the constructor gives the entity a one-count stack of Items.field_151055_y in its main hand. The hurt and death sound getters look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS. The breeding-item check func_70877_b builds a one-count stack of BansCookingItem.block to compare items. Each of these has a cast that does nothing. `(int) (1)` is already an int. The registry lookup probably already returns SoundEvent, which is what the methods declare. Removing the casts leaves the same bytecode in effect and clears redundant-cast warnings.

I want to keep this purely cosmetic. I could also collapse the breeding check's if/return true/return false into a single return, or cache the sound events. Both would go beyond removing casts, so I leave them as they are here. The same pattern repeats in the other entity classes, such as Diane, Escanor, the giants and DemonKing. They get the same treatment, including the TameableEntity cast in Escanor's onAnimalTame call, since that class already is one. The remaining entity files still need a look for the same idioms. A compile with no new warnings is the main check. Beyond that, a quick test should confirm that the held item, both sounds, and the breeding-item match still behave as before.